The popup and dialog state classes use misleading field names. The visibility flag is called `anchor`, the layer-order value is called `size`, and a popup field is called `badge`. Their doc comments describe chips and tabs instead of popups and dialogs. The names and comments should say what each field really does, so that callers stop misreading it.

In NegatedStatePredicate, case 0 casts its argument to PopupState and the default branch casts to DialogState. Each then reads `anchor.getValue()`, unboxes it as a Boolean and negates it. Other callers treat the same `anchor` field as the visibility toggle. FrontLayerLambda binds it to a local named `show`, DialogLaunchLambda and FlagSyncSuspendLambda branch on it, and ActionRunner sets it to false to dismiss. The float `size` sets the layer order in PopupHost, so `zIndex` describes it better. The PopupState field `badge` becomes `dimAlpha`.

I am renaming the fields in place rather than adding accessors next to the old names. Keeping both names would preserve the confusion. A pure rename changes no behaviour, but every reader of these fields has to switch over together. That includes the files listed here and probably others that still need a look. In this class I also update the class comment and the null-unboxing note so they say "show" instead of "anchor". The NullPointerException on a null value stays as it is. A test should confirm that the predicate still returns the negation of `show` for both state types, and that passing the wrong type still fails the cast.